When the server reports a scanned barcode's time without milliseconds, or with its own time-zone offset (for example Moscow time) instead of UTC "Z", sync cannot match that position to the local item. A local deletion of the item then never reaches the server, and the position stays there. Sync should treat these time formats as the same moment and match the item.

Today parseIso in Sync accepts only one pattern: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a UTC zone. Any other shape throws inside the try and gives 0. A barcode key built from that time then ends in ":0", as the comment says, and no longer equals the key of the local item. So when the user deletes the item locally, the next pass cannot tell which server item it is and leaves it there. I plan to try several patterns in turn: milliseconds or none, and the zone as XXX (Z or +03:00) or XX (+0300). The first pattern that parses wins. Because the offset now comes from the string, no default zone needs setting. The fallback of 0 for empty or unparsable input stays.

The test should cover the real case. It syncs one item, then rewrites the server's copy so its time is formatted "yyyy-MM-dd'T'HH:mm:ssXXX" in Europe/Moscow from the local scannedAt. Then it deletes the item locally, syncs again, and asserts that the server's items list is empty. The local time comes from the item in the repo, and the server stores only whole seconds. The test therefore only passes if matching is done at second precision, and I still need to check how the item key compares times.